The service interfaces in this package, IAgSupDataUseRightService among them, are declared "public abstract interface", and every method carries "public abstract". Both modifiers are implied for interfaces and their methods, so they only add noise, trigger IDE and static-analysis warnings, and make the declarations harder to read. I want these interfaces written in ordinary interface style, without the redundant abstract modifiers. Method names, signatures and Javadoc must stay exactly as they are, so no implementation or caller has to change.

Right now IAgSupDataUseRightService is declared as a public abstract interface extending ICrudService<AgSupDataUseRightForm, Long>. Each of its methods, from getByDataId and getUniqueByDataId through validData, valiData_2, getLoginNameByDataId and getOwner, is marked "public abstract". In Java an interface is implicitly abstract, and a method declared without a body in an interface is implicitly public and abstract. So the keyword adds nothing, and it is the kind of thing checkers flag. Sibling interfaces follow the same pattern: IAgSupDirTypeService, IAgSupFieldEnumService, IAgSupFuncExtendUserService and IAgSupDiscodeService. I am treating all of them as one cleanup rather than fixing a single file.

I am dropping "abstract" from the interface declaration and from every method, and keeping "public" on the methods. Stripping "public" as well would be tidier still, but keeping it means only one kind of edit per line, and the visibility stays explicit for anyone reading. Generic types, parameter names and the odd names stay as they are. That includes the raw List<Vector> return of validData, the IsImPowerByDataId/IsImpowerByPosId casing, and findByPerporties in the dir-type service, which its comment says implementations and callers depend on. None of these is in scope, and changing them would break implementors. The Javadoc comments, including the Chinese ones, stay untouched.

The compiled result is identical: the same abstract public methods and the same interface. Implementations and callers therefore need no edits. The interfaces not shown here probably need the same treatment, so I'll check the rest of the package for other "abstract interface" declarations. There is no behaviour to pin down with a new test. The check is that the project still compiles and that the existing tests over the implementing services still pass unchanged.